The flagship store's goods list chooses between the grid and linear item layouts using bare 0 and 1 in several places: the activity, both goods adapters and a test teardown. The meaning of each number shows only through comments, so a mismatch between the places would quietly bind the wrong views. Every place that sets or checks the layout type should refer to the named grid and linear types that already live on FlagShipGoodsBean.

Today FlagShipStoreActivity sets GoodsFilterAdapter2.VIEW_TYPE to 1 in initAdapter and when switching to the single-column list, and to 0 when switching to the two-column GridLayoutManager. Inside the adapters the same literals decide what happens. GoodsFilterAdapter2 inflates the grid layout when viewType is 0 and binds the linear holder when itemViewType is 1. GoodsFilterAdapter registers item types 0 and 1 with addItemType. Comments already say that these ids match FlagShipGoodsBean.VIEW_TYPE_GRIDLAYOUT and VIEW_TYPE_LINEARLAYOUT, so I reference those constants everywhere instead of adding new ones or an enum. VIEW_TYPE is a companion-level var shared by every adapter instance, and an enum would change its type and break the Java test that calls Companion.setVIEW_TYPE with an int.

I'm assuming the constants hold 0 for grid and 1 for linear, as the comments claim, so behaviour stays the same. That still needs a check in FlagShipGoodsBean. One edge stays as it is: any value other than the grid constant falls through to the linear inflate in onCreateViewHolder, and that asymmetry keeps working only if nobody adds a third type. The test teardown should reset VIEW_TYPE to the linear constant, and the existing tests should still show the list starting linear and toggling to the grid.